After the activity is recreated, for example when the process is killed in the background, the bottom-tab fragments overlap. Switching tabs should show exactly one fragment, whether it was restored or created fresh. The first visit to a tab should also hide the other tabs.

onCreate looks up the tab fragments by tag with getSupportFragmentManager().findFragmentByTag before calling super.onCreate. The support FragmentManager probably restores its saved fragments only inside super.onCreate, so every lookup returns null. The fields, such as simpleUserCenterFragment, stay unset. showFragment then treats each tab as a first visit and adds a second copy under the same tag, next to the restored one. That is the overlap the Chinese comment in onCreate warns about. Calling super.onCreate first, before the lookups, binds the fields to the restored instances. I keep the lookups in onCreate rather than moving them to a later callback, because showFragment depends on the fields being set before the first tab switch.

The showFragment doc comment says the first-visit transaction is left uncommitted, so other tabs stay visible underneath. I rewrite it to say that on the first visit toogleFragment hides the other non-null tabs and commits the transaction begun here. I still need to check that the showFragment body really does this in this activity. The tags used in onCreate must stay identical to the ones passed when adding. A test should recreate the activity with a saved state and check three things: there is one fragment per tag, the fields are non-null for tabs visited before, and only the selected tab is visible after switching, including on a first visit.